The pivot bar predicate and mapper use vague class names for the two pivot bar message types and the item's extension. One type is the primary pivot bar item renderer and the other is the secondary pivot bar item renderer, but the names do not say which is which. The extension's case field is also named loosely. I want these types and that field renamed to match the renderer messages they model, so readers can tell which message each predicate kind and mapping reads. Behaviour must not change.

Today `PivotBarPredicate` switches on `kind`. Kinds 0, 2, 3, 4, 5 and 6 cast `o` to `PivotBarItemData` and test one bit of `bitField`, using masks 2, 16384, 4, 1, 1024 and 2048. Kinds 1, 7, 8 and 9 cast to `PivotBarEntryData` and test masks 4, 1, 32 and 2. Kind 10 reads the item's `ItemExtension`, treats null as `ItemExtension.DEFAULT_INSTANCE`, and returns true only when `kindCase` equals 102716411. The logic is fine. The trouble is the names: "ItemData" and "EntryData" do not say that one is the primary pivot bar item renderer and the other the secondary one. "kindCase" does not say it is the case of a oneof extension.

So this is a rename only. `PivotBarItemData` becomes the pivot bar item renderer type, `PivotBarEntryData` the secondary pivot bar item renderer type, `ItemExtension` the pivot bar item extension, and `kindCase` becomes `extensionCase`. I considered keeping the old names and adding comments. But the casts appear in several places, and `PivotBarMapper` casts the same two types for its content, navigation type and metadata cases. Comments would have to be repeated at every site, and Java has no type aliases. Renaming the types themselves fixes every use at once. Every mask, the 102716411 constant, the null-to-default handling, and the UNKNOWN fallback in the mapper stay exactly as they are.

The mapper has to move to the new names along with the predicate. Any other code that references the old classes or reads `kindCase` probably needs the same update, and I still need to search the project for it. A test should check that each predicate kind gives the same answer for each bit set and cleared. It should also check that kind 10 returns false when the extension is null and true when the extension case is 102716411.